The department draft library (部门稿库) hides its 历史记录 (history) button, and tapping it would do nothing anyway. Users cannot see the past records of the department they are looking at. The button should be visible. Tapping it should open a separate screen listing the history records of the currently shown department, titled with the department's name followed by 历史记录.

Today the tab screen hides `ivHistory`, and `onShowHistory` is empty. The list fragment cannot show anything other than the plain list. Its `ResourceListViewModelFactory` always builds a `ResourceDeptListViewModel` from the first child channel of `channelItem`, whatever class is asked for. I don't want a second fragment class. Instead I'll reuse `ResourceDeptListFragment` and pass a boolean argument, exposed as a public constant so the tab screen can set it. In `onCreate` I read the argument into `isHistory`. The factory then builds either a `ResourceHistoryViewModel` or the existing list model, with the same channel id, name and empty string. `ResourceHistoryViewModel` probably has to fit the fragment's `VM` bound, which extends `ResourceDeptListViewModel`; I need to check that. The tab side becomes a `WrapperActivity.go` call with the current channel, a second title of the channel name plus 历史记录, and the flag set. While I'm in the tab screen, search also moves to `ResourceSearchFragment.start` in department mode rather than going through the list fragment.

There are a few edge cases. `onShowHistory` must return early when there is no current channel. `getArguments()` is read unconditionally, so every place that creates this fragment, including the tab adapter's pages, must supply a bundle; I'll check. The factory still assumes `channelItem` has at least one child. A test should open the history screen from the tab and confirm it shows the department's records under the expected title. It should also confirm that the ordinary tab pages still show the plain list.